The device management screen and the deposit shortcuts' marketing messages both ask Koin for their view models, but the Koin module never registers DeviceManagementViewModel or MarketingMessagesViewModel. So opening either screen fails when the view model is resolved. Both view models should be resolvable through Koin, the same way the module's other screen view models already are, so that these screens open normally.

This case of the module registration switch builds one factory bean per view model. For each one it creates a ViewModelDefinitions with a numeric kind, wraps it in a BeanDefinition keyed by the view model's KClass with the factory kind, and indexes it with module.indexPrimaryType through a FactoryInstanceFactory. The last entry is AlertsViewModel, numbered 95. DeviceManagementViewModel and MarketingMessagesViewModel have no entry, so Koin has nothing to resolve when their screens ask for them. I will follow the existing pattern and not invent a new registration path. In ViewModelDefinitions I add kinds 30 and 31. Each one checks its receiver and params like the neighbouring cases and builds its view model from the scoped Application. Then I register beans 96 and 97 right after the alerts one, before the case returns.

The numbering needs care. The dispatcher's default branch handles kind 29 and any out-of-range value by returning an OverviewViewModel and not raising an error. That means a kind that is wrong or missing does not fail loudly. It quietly hands back the wrong view model. I should confirm that 30 and 31 are free and that each matches the KClass it is registered under. A test should resolve both classes through Koin and assert that the returned instance has the exact type expected, not just that something came back, because the silent default would hide a mismatch.